Three problems with the login and configuration modals. When a page links to the configured signup address, the signup modal opens the first time. After it is closed, a second signup link no longer brings it back with the signup page. When a login check reports the user as logged out, the app still treats the user as logged in through the site's login. After a configuration choice closes the selection modal, the back button still walks that hidden page's history. Each case leaves the user on the wrong screen or in the wrong login state.

Close, reopen, close and reopen reveals the signup problem, so my first guess is state that the first open leaves behind. Maybe a flag marks the modal as already shown. Maybe the close path drops the modal's web view, or leaves it on a page the next request never replaces. Either way, the second link intercepted by the main page's WebViewClient does not make the login container visible with the signup URL loaded. I still need to look at what closeModal on the nativeFunctions bridge resets and what the URL override does on a repeat request. Resetting whatever blocks reuse on close is probably better than adding a special case in the override. Then every route into the modal behaves the same.

For login, the modal login flow marks HUser as logged in and records the plugin user id. MLogin.onLoginStateChanged probably changes only its own notion of the state and never clears HUser when the state turns false. A later check that finds the user logged out then leaves the app believing it is still logged in. I want the true-then-false sequence to end with HUser.isLoggedIn() false. I have to check that this does not fight with performOverrideLogout, which the test still calls afterwards. Clearing twice should do no harm.

For the configuration selection screen, choosing a configuration disables the modal and starts a relaunch of LauncherActivity. The back press handling probably still asks the modal's web view whether it can go back, even when the modal is hidden. A page that has history then swallows the back press. Back handling should ignore a modal that is not visible or enabled. That is simpler than clearing the web view's history when it hides.

The tests pin these down. The signup test closes the modal, intercepts the signup URL, and checks visibility and the last loaded URL, twice in a loop so the repeat is covered. The login test adds the state change sequence to the existing modal-login test, after the user id check, and asserts the user is logged out. The configuration test loads a second page into the modal so there is real history. After the choice it presses back and asserts that goBack was never invoked on that page, then goes on to check the relaunch as before.